Every API request class extends a base class called Settings, and its helpers have vague names (logCall, encode, ServerUrls, toDocument), so the code misleads anyone reading it. Rename the base class and helpers to say what they do, with no change in request behaviour.

Every request class, CreateUser included, extends Settings and uses it for request plumbing: it logs the call, builds the XML body with newDocument, and logs the request and the response. It also reads base URLs from ServerUrls and parses bodies with HttpResult.toDocument. The base class does not really hold settings; it is the common parent of all API requests. So I am renaming it to ApiRequest, logCall to logStart, encode to urlEncode, ServerUrls to ApiUrls, and toDocument to getDocument. A rename, not a new wrapper beside the old names, avoids two vocabularies living side by side.

Each caller has to move in the same step, or the build breaks. That covers the Fetch, Create, Remove and Delete classes and probably others I still need to check. Whether getDocument belongs to the HttpResult class itself also needs a look. Behaviour must stay identical. CreateUser still posts its password body to secureBaseUrl, treats 201 as success, and otherwise returns HashParams holding the status code. Tests should pin down the URLs, the encoded username in FetchLogin, and the status handling.